Calls to getSharedPreferences across the app pass a bare 0 as the mode, and one Toast uses a bare 0 for its duration. Readers have to know or guess what 0 means. These calls should state their meaning by name so the code is clear, without changing behaviour.

In ClockSaveClickListener the save path calls addClockActivity.getSharedPreferences("timezone_prefs", 0). A comment has to explain that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in code and has the same value. That makes the comment redundant, and I could trim it, though it does no harm. The class needs an import for android.content.Context. The selection set, the "selected_timezones" key and the apply() call all stay as they are.

The same literal shows up elsewhere: AddClockActivity reads "timezone_prefs", and other places use "Show_Lang", "myPref", "AlarmClockPreferences", "rate", "AlarmPrefs" and "Start". Each of those should get the same swap, plus the import where Context isn't imported yet. The Toast in SettingsClickListener uses 0 as a duration, which is Toast.LENGTH_SHORT. Further literals probably remain, so the rest of the project needs a search. Since this only names constants, no new test is needed. Existing save and load of timezones should behave exactly as before.